Web pairing confirmation refuses legitimate login links when the site is served from more than one domain, because the pending link is checked against a single configured origin. Confirmation should accept links from any configured web login domain and still refuse all others.

Today `PairingConfirmer` gets the pending pairing, requires a merchant id, then calls `validate(productKey, pending, session.config.origin, storeId)`. A non-null result is the refusal message, which it throws as a `RefusedException`. Because only `origin` is passed, a link from any other domain we serve fails. I'll pass `session.config.webLoginDomains` to `LoginLinkValidator.validate` instead, so this check and any other caller use one shared rule. Widening `origin` into a joined string would only hide the mismatch. The non-null-means-refusal contract stays as it is.

I still need to look at how the validator treats an empty domain list, and where `approveWebPairing` is now imported from, since the approve call site probably changes to match. Tests should cover a link from each configured domain passing and an unlisted domain being refused with its message. They should also keep the expiry check working as before, where an unparsable `expiresAt` counts as 0L against `getMinBalance()`.